Attaching a file in a message thread is unreliable. Some content providers can hand the app a readable stream but not a file descriptor, and for those files the pick probably fails before anything reaches the sender box. A picked file should always show up in the sender box under a sensible name and go out with the next message, whatever the provider supports.

Today `upload` queries the resolver for a `_display_name` column and falls back to the URI's last path segment. It then gets the size from a separate `openAssetFileDescriptor(uri, "r")` call. That second call is the weak spot. Providers that only serve a stream, and probably a test resolver with only an input stream registered, cannot give a descriptor, so the call likely throws instead of returning null. The `?: 0L` fallback never gets a chance, and `uploadAttachment` is never reached. The name lookup and the stream are fine, so I will take the size from the same cursor as the name, through `OpenableColumns.SIZE`. I will use `OpenableColumns.DISPLAY_NAME` rather than the raw string, and drop the descriptor call entirely. A size of 0 when the provider does not report one matches the old fallback, and this way no extra call can throw.

The edge cases need care. The query can return null. The cursor can be empty, so `moveToFirst` must be checked first. Either column can be missing. The name can be present but null. Each of these should fall back to the last path segment or to 0. Separately, the document row binding reports no pending bindings, so the file name may never show in the sender box; its `hasPendingBindings` has to track when it is dirty. A test should pick a content URI backed only by a stream and check three things: the sender box lists it as "trip-form.pdf", the next sent message carries exactly one attachment, and the list hides again afterwards.